Clean up two readability warts in ImmersiveVideoCardViewEx. Its content view inflation carries a pointless cast of null to ViewGroup, and the skin-change callback names its second parameter just "i". This makes the card view harder to read and maintain. Behavior must not change.

In createContentView, the inflate call for R.layout.card_item_video_thread passes the parent as null cast to ViewGroup. The cast only matters if another two-argument inflate overload makes a bare null ambiguous. LayoutInflater's two-argument overloads take an int layout id or an XmlPullParser first, each with a ViewGroup second, so an int id already selects the right one. A bare null then resolves to the same method. Dropping the cast keeps the call identical, and the result is still cast to ViewGroup for mRootView. The player and controller setup stay as they are, including the comment about linking them before any bind.

The onChangeSkinType override has an empty body, and its int parameter is named "i". Renaming it to skinType says what it carries. Parameter names play no part in overriding, so BaseCardView and any callers need no change. Neither edit alters behavior, so no new test is needed. The check is that the class still compiles and the card still inflates and binds as before.